In two-variable regression, a row that has a y value but never got a frequency of its own (for example when y was typed before x) should count once, as it does in the other statistics calculators. Today the regression requires a frequency on every row, so such data does not compute properly.

RegressionCalculator builds per-row arrays from each data row. For the weight it calls current.frequency.doubleValue() directly, and the comment admits that, unlike the other calculators, a null frequency is not defaulted. A row whose y came first, such as a third row that only receives y = 6, probably has x at 0 and a null frequency. So the regression fails on that dereference instead of treating the row as an ordinary point. I will default a null frequency to 1.0, matching the convention the comment attributes to the other calculators, rather than forcing every editing path to fill in a frequency. Filling it in everywhere would be more fragile, and it would still leave older data unsafe.

The weighted x and y arrays use weights[i], so they pick up the default automatically. A test should enter x = 1, 2 and y = 2, 4, 6, with the third row given only y. That gives points (1,2), (2,4), (0,6). It should then check that the two-coefficient result screen shows a = -1 and b = 5. This confirms that the row counts exactly once.